On devices set to locales such as Turkish, the reservation list shows wrong pass time labels. Lowercasing the pass type name follows the device locale, so the "pass_time_" resource key comes out wrong and no string is found. The key has to be the same on every device.

In ReservationAdapter, the pass time label is built by taking pass.getPassType().name(), lowercasing it with Locale.getDefault(), and prefixing "pass_time_". The result is a resource key, not text the user sees, so it must never depend on the device locale. Under a Turkish default, an uppercase I lowercases to a dotless ı. Any pass type containing I then yields a key that matches no resource. The fix is to lowercase with Locale.ROOT and update the null-check label to "ROOT". I prefer that over a hand-written ASCII lowercase or a lookup table, because it keeps the current shape and the enum-name-to-key convention.

The same default-locale lowercasing appears in ChoicesViewHolder, HtmlRenderer tag matching, TicketSection.key(), CallbackDispatcher, ReservationOrderStatus and QuestionnaireDescriptionFragment. These should all switch together, and the comments that mention the default locale need updating too. A test should set the default locale to Turkish and check that a pass type whose name contains I produces a key with an ASCII i.